The shared dialog button handler no longer fits the screens and background tasks it serves. It still refers to owner and task types and callback methods that the activities and fetch tasks no longer have, so the app does not build. The buttons should again reach the right place on each screen: the advice screen, the current-train screen, the on-the-way fetch, the planner screen and the planner fetch.

The listener dispatches on `kind`. Kind 1 casts `target` to `HuidigeTreinActivity` and calls `onDialogResult(which == -1)`. Kind 3 does the same on `PlannerActivity`. Kind 2 sets `owner.answered` on a `DialogOwner`, and the default case sets `cancelled` on a `DialogTask`. The advice branch checks the network with `adviezen.context`. The activities have moved on: `HuidigeTreinActivity` now starts its work through `buildUrl(boolean)`, which `ItemClickListener` also calls with `true`. The planner's matching entry point is probably `searchRoute(boolean)`. The generic owner and task types have been replaced by concrete fetch tasks. So I am re-pointing each branch instead of adding adapter methods that would keep the old names alive.

Kind 1 and kind 3 keep passing `which == -1`, so the positive button stays the "yes" path. Kind 2 now sets `laadBezig` on the `OnderwegFetchTask`'s `activity`. The default case sets `cancelled` on `PlannerFetchTask`. `AdviezenActivity` is itself a `Context`, so it can go straight to `HttpFetcher.isNetworkAvailable`. The class comment has to list the new kinds. I still need to check every place that builds this listener, to confirm that the kind numbers and target objects agree. A Robolectric test in the style of `PlannerTest` should click the positive button of the planner's dialog and check that a route search starts. It should also check that the negative button passes false.